The Base64 calls that decode hotspot passwords pass the bare number 2 as the flags argument. This appears in the primary and guest password paths of the Work10 hotspot manager, and the same habit shows up in sibling classes. A reader has to know that 2 means NO_WRAP to understand what the call does. The calls should say what they mean by naming the flag, with no change in behaviour. Decoded passwords must stay exactly what they are today, so existing devices keep working.

Today the hotspot manager builds password24 from getWPAPSK1_encode(). It replaces that with getWPAPSK1() when getWeb_support_wifi_pwd_encode_save() is 1. On Android O and later with AESRedTools.isSupportRedEncrypt set, it overrides again with the AES result. The guest password follows the same order using the M_ fields. Each loopj Base64.decode call passes the literal 2. That matches loopj's Base64.NO_WRAP, and a comment elsewhere in the project already spells that out. So the magic number hides intent but is not a bug.

The fix is to replace each literal with com.loopj.android.http.Base64.NO_WRAP, fully qualified. This file also imports java.util.Base64 for the AES step, and that name is taken, so I can't shorten the loopj reference. I could instead switch everything to java.util.Base64, but that class only exists from API 26. That is exactly why the AES branch carries a version check, so it can't serve the older-device paths. A local constant is another option, but it would just restate the library's own flag. The same swap is due in the access-point list parser and the Web60 and HuiTube HTTP API classes. In the Web60 and HuiTube classes the plain Base64 name probably already refers to loopj's class, so there the bare NO_WRAP reference reads fine. I still need to check their imports.

Behaviour must stay identical, since the constant and the literal share a value. A test should decode known encoded strings through both the encode_save 0 and 1 paths and assert the same plaintext as before. For the encoding side, it should confirm that "abc" still encodes to "YWJj" with no line breaks.